The local variable names in TitleFinderTask's transfer loop are hard to read. Names like `reply2` and `finish2` look like leftover numbered duplicates and say nothing about what they hold, which makes the protocol handling harder to review. They should describe the command they carry, in the same way as the matching cleanup in the album-sending task. Behaviour must not change.

In the receive loop, TitleFinderTask builds an acknowledgement for each TOC chunk. It uses `new SendTocDataRes()`, sets result SUCCEED, value 0, the total and the current index, and stores it in `reply2`. It then passes that to `channel.sendAndWait(..., 1)`. Separately, when the incoming `reply` is a `CommandFinishTitleFinder`, it is cast into `finish2` and its payload is forwarded to `notifyError` with CANCELED_FROM_REMOTE. The name `reply` is already taken by the received command. They tell a reader nothing. Worse, `reply2` reads like a second incoming reply when it is actually an outgoing response.

I'll name the response after its type, `sendTocDataRes`, and shorten the cast to `finish`. That matches the naming now used in AlbumSendTask. I'm not reusing or shadowing `reply`, because it is still needed for the instanceof checks. Before settling on `finish`, I need to check that no other local in the enclosing method's scope already uses that name. I haven't confirmed that yet, and a clash would stop the file compiling. This is a pure rename, so there is no new logic and nothing to add to the tests. Any existing TOC transfer and remote-cancel tests should pass unchanged. If they don't exist, they are worth having, to confirm the index, total and payload still reach `sendAndWait` and `notifyError`.